The grant and privilege dialogs still fetch their tab and grant-state icons through the general-purpose resource manager, while icon lookup is meant to go through a single dedicated icon loading point. As long as the object list dialog and its sibling user and role dialogs keep calling the old entry point, icon handling stays split across two places and cannot be changed in one spot. Every one of these dialogs should get its icons from the icon loader, with the same icons in the same places.

Right now ObjectListDialog calls ResourceManager.getIcon in three places. One sets the general tab icon, TAB_GENERAL, in the constructor. One builds the two ImageIcon arrays inside the run method: the revoke, grant and grant-with-grant-option states, plus the _MOD variants the legend uses for changed states. The third builds the legend labels in the bottom panel. The same pattern appears in UserEditorDialog, Db2RoleDialog and UserDialog3, which also use TAB_SECURITY and TAB_ROLEMEMBERSHIP. The icons are fine. The problem is that lookup is tied to ResourceManager instead of the one place meant to resolve icons.

I'll switch each call to IconLoader.getIcon and keep the key strings exactly as they are: TAB_GENERAL, DIALOG_REVOKE, DIALOG_GRANT, DIALOG_GRANTGRANT and their _MOD forms. The order inside the arrays matters because the comments tie array position to grant state, so I'll swap only the receiver and leave each slot alone. I could keep ResourceManager.getIcon as a thin forwarder and touch nothing here. That would leave two ways to get an icon, and the point of the work is to have one. So I'm converting the call sites directly, across all the dialogs together, so nothing keeps calling the old path for dialog icons.

The result is assigned straight into ImageIcon[] arrays and passed to JLabel constructors. That means IconLoader.getIcon has to return ImageIcon, or a subtype of it, not just Icon. I need to confirm that before changing anything. I also need to check that it resolves these exact key names the same way ResourceManager did, including the _MOD keys. If a key is missing, the behaviour should match the old one, whether that was returning null or a placeholder. A null that used to be tolerated by JLabel or the rotating icon buttons should not become an exception.

Other things need a look too. Each file needs IconLoader imported unless it shares a package. Once no icon calls remain, the ResourceManager import may be unused, but it may still be used for other resources, so I'll check each file before removing it. Some further files beyond these dialogs probably make the same calls and should be converted in the same pass. After that, a search for ResourceManager.getIcon should turn up nothing left in the dialogs.

A test should check that each key used here (the tab keys, the three grant states and their _MOD forms) resolves through IconLoader to a non-null ImageIcon. It should also check that the result matches what the old lookup returned, so the legend and the grant cells look the same. A light UI check that ObjectListDialog builds its legend panel with an icon on every label would catch a missed or misspelled key.